When a member opens the shop tab, their own store can show up twice. This happens when the server lists it anywhere other than first, for example second, behind another store. The own store should appear exactly once, at the top, wherever the server places it.

In Shop_Fragment's page-1 response handling, the user's own store is already at index 0, and the server's page is appended after it. The dedupe then compares only list.get(0) with list.get(1). So it removes the duplicate only when the server happens to put the own store first on its page. If the server lists it second or later, the duplicate stays. I want to compare index 0 against every later entry instead. I'll walk backwards from the end down to index 1 so that removals don't shift indices I haven't checked yet. Looping backwards is simpler than forward iteration with index adjustment. It also drops any extra copies. A null store id still throws as before. I keep that comment and don't address it here.

The test logs in as the second member, whose store is probably second in the server's list. It opens the shop tab and waits for the RecyclerView to populate. It then asserts the adapter holds exactly three items, in order: 金华火腿老店, 木马咖啡, 丽人美发沙龙. That pins down both the single occurrence and the own-store-first ordering.